Searching content by name breaks when the search text contains characters that are special in XML, such as &, < or >. The request body comes out malformed and the search fails. Search names should reach the server intact whatever characters the user types.

RequestBuilder builds the search request as an XML body by joining strings. Inside the searcher element, contentName goes straight between the content-name tags with no escaping. A name such as "Tom & Jerry" or one holding "<" therefore yields invalid XML, or changes the document's structure. That is the cause of the failed searches.

I'll escape the value where it is inserted, using Android's TextUtils.htmlEncode. That needs an import of android.text.TextUtils. htmlEncode escapes <, >, &, and both quote characters, which covers what can break element content. I'm choosing the platform helper over writing my own in the StringUtils class the file already imports, because the escaping rules are easy to get wrong. The other fields in this searcher block are literals, so only contentName needs handling here. The other request builders in this class probably deserve the same check later.

A null contentName is an edge case. Today it is concatenated as "null". htmlEncode would probably throw on null, so callers should pass an empty string instead. A test should build the search request with a name containing &, < and quotes, then assert that the body parses as XML and that the content-name value round-trips to the original text.